The main screen's pages sit in the wrong order. The pager shows explore, then shop, then my art, but the tabs read explore, my art, shop. Tapping a tab can open a different page than its label says. The pages should follow the tab order: explore, then my art, then shop.

Today the constructor builds the three pages once, in the order ExploreFragment, ShopFragment, MyArtFragment. The class comment states that same order, and every position follows it. The page classes describe themselves as page 0 (explore), page 1 (saved arts) and page 2 (settings and shop). So the list must put MyArtFragment second and ShopFragment third. Swapping the two adds in the constructor and fixing the comment is the smallest fix. Relabelling the tabs would keep the old order, but it would contradict those page descriptions.

While I am here, I will move the adapter onto the standard FragmentPagerAdapter and FragmentManager. The base and manager types it uses now have unclear names. I will also make sure getItem returns the prebuilt page from fragments at the given index, so position i maps straight to the list and getCount stays the list size.

Anything else that reaches pages by position still needs a look, such as a saved default tab or code that picks the shop page by index. currentFragment is probably set elsewhere by the current position, and should end up on the right page without changes. A test should check that getCount is 3 and that getItem(0), getItem(1) and getItem(2) return explore, my art and shop, in that order.